The test helpers call JUnit assertions by their fully qualified names, e.g. org.junit.Assert.assertNotNull, while the test classes use static imports. The helpers should read the same way as the tests, so shared test code stays consistent and easy to scan.

In Screens.started, the helper takes the next activity started by the given Activity through shadowOf(activity).getNextStartedActivity(). It asserts that the intent is non-null with the message "nothing started", then checks that the component class name matches screen.getName(), and returns the intent. The behaviour is correct. The only problem is that both assertions are written as org.junit.Assert.assertNotNull and org.junit.Assert.assertEquals. The file already statically imports shadowOf, so the long prefix stands out.

I'll add static imports for assertEquals and assertNotNull and call them unqualified. The alternative, importing org.junit.Assert and writing Assert.assertEquals, would still clash with the bare assertEquals and assertTrue style the tests use, for example in RecordingTest, where I'm also pulling the repeated error-dialog checks into a helper. This is only a name change: the message text, the arguments and what the method returns all stay the same. No new test is needed. The existing tests that call started should pass as they do now.